The home screen observer for content responses, in case 0, still takes its adapter from the fragment's seasonAdapter field, typed as the dialogs ContentAdapter. The home fragment's anime row adapter has moved to a TV list adapter, so the observer must follow it and the anime row keeps filling correctly.

Today, in case 0, FragmentDataObserver2 casts the emitted object to ContentResponse and reads homeFragment2.seasonAdapter as a ContentAdapter from app.dialogs. It then takes getAnime() and the required activity, replaces the adapter's list by reference and redraws it in full. The home fragment now probably holds its anime row in a field named tvListAdapter, typed as TvListAdapter from app.ui.listeners. Related observers, such as the subscription status one, are being moved to renamed fields and adapter types too, so this reference would no longer compile.

My fix is small. I swap the import for TvListAdapter and read homeFragment2.tvListAdapter. I keep the local name and the assign-and-notify flow as they are. I still need to check that TvListAdapter exposes the same public list and context fields, and the notifyDataSetChanged behaviour, that the rest of case 0 uses. A test should check that an anime response fills the TV list adapter and that its item count matches the list.